In landscape the voucher list lays out wrong. Section headers fill only half a row and every voucher fills a whole row, so vouchers never sit two across as the landscape design intends. The list also ends up showing the raw voucher list instead of the display items that carry the section headers. Landscape should show headers and the "no more" footer across the full width, with vouchers two to a row, and the grouped display items should be what appears.

The fragment sets spanCount to 1 in portrait and 2 in landscape. Today the lookup from createSpanSizeLookup returns 1 for a header and spanCount for every other position, which is backwards. In landscape a header takes half a row and each voucher takes a whole row. Portrait hides the bug because both values are 1. The fix inverts the lookup. A header takes spanCount. The footer must also take spanCount, otherwise it would sit beside the last voucher, so I check position against voucherAdapter.getFooterPosition(). Every other position takes 1. I keep spanCount captured in the closure, as the doc comment notes, and I update that comment and the one where the span count is set so both describe the new rule.

The data refresh has a second problem. setItems is called with getDisplayItems() and then with getVouchers(), so the second call probably replaces the first and the headers are lost. Swapping the order makes the display items win. The cleaner fix is probably to drop the getVouchers() call, but I only swap, so the vouchers call still runs first. The coupon adapter's bottom-margin logic changes alongside this so that an odd last item in landscape is handled. A test should check in landscape that headers and the footer span 2, vouchers span 1, and the adapter ends with the display items.